When a test set has no additional package params, the generated Device Farm test spec builds a broken instrument command: the package filter ends with the literal text "null". Test sets without extra packages should produce a clean "-e package" value, so those tests actually run.

Today the spec generator builds each test set's instrument command by putting `${it.additionalParams}` straight after `${it.packagesUnderTest}`. `additionalParams` is probably nullable and left unset by most test sets. Kotlin's string template turns a null into "null", so a set for com.example.app ends up with "-e package com.example.appnull". The orchestrator then filters on a package that does not exist. I could give `TestSetDefinition` a default of an empty string instead. But treating null as empty where the string is built is the smallest fix, and it keeps the nullable type for any other code that may check it. That other code still needs a look.

The extra params are appended with no separator, so callers still pass a leading comma, as in ",com.example.more". A test should generate a spec with two test sets, one without extra params and one with them. It should check the exact "-e package" text for each set, that every command carries the shard's params, and that the app's permission grant is still in the spec.